The composable adapter classes in the assistant screen, such as the language-option wrapper, refer to Compose and Kotlin runtime types through short, opaque names like N2.n_2, M.p_2, M.d_2.U and z2.z_2.a. That makes them hard to read, review and maintain. They should use the real Compose runtime and Kotlin standard function types, with no change in behaviour.

Right now LabeledOptionContent implements N2.n_2 and holds its click callback as N2.k_2 and its icon as N2.a_2. Its invoke casts the first argument to M.p_2, passes changed | 1 through M.d_2.U, calls AssistantScreenKt.LanguageSelector, and returns z2.z_2.a. Reading the related adapters suggests the mapping: n_2, k_2 and a_2 are Function2, Function1 and Function0. M.p_2 is Composer, M.d_2.U is RecomposeScopeImplKt.updateChangedFlags, and z2.z_2.a is Unit.INSTANCE. I'll switch the field types, the constructor signature and the casts to those names. I'll keep the forced bit 0 on changed, and the ignored Integer argument stays unboxed as before.

I'm renaming types, not reworking logic, so the call order and the flag computation stay exactly the same. The change has to land across the sibling wrappers in one go: ContentWrapper, ClipboardActionLambda, SendButtonContent, CleanupCoroutine and others. Otherwise the constructor signatures and the LanguageSelector parameter types will disagree. I still need to check that every caller builds LabeledOptionContent with Function1 and Function0 values. A test should pin down two things: invoking with a composer and any int passes changed with bit 0 set through updateChangedFlags, and the call returns Unit.INSTANCE.